Screens load their typeface from several different FontLoader classes. These live in different packages and expose the font under different field names: typeface, regularFont, defaultTypeface and mainTypeface. The Tournament mode-selection panel, login, theme store and several list rows each pick up whichever one they import. Text that should look the same across the game can therefore end up using different or unloaded fonts, and any font change has to be made in many places. The game should use one shared font source for all of this text, so every screen renders with the same game font.

In the Tournament activity, the mode-selection setup applies FontLoader.typeface to several views: the select text, both radio buttons, the point-select label and the tournament point text. That FontLoader is imported from app.font. Other screens import their own FontLoader from app.font, app.ui, app.fonts or a bare fonts package, and read typeface, regularFont, defaultTypeface or mainTypeface from it. Nothing guarantees these fields hold the same typeface, or that each one is initialised before a screen reads it. That is the root of the inconsistent text.

I want every caller to use a single loader, com.drarirel.beloteonline.util.FontLoader, which exposes one field, gameFont. One approach would keep the old classes and alias them to each other. That keeps four names alive and leaves readers guessing which one is canonical. Moving every call site to one class and one field is more direct, and it lets the old loaders be removed later once nothing references them. Whether anything else still imports them needs a look before deleting.

In this file the edit is mechanical. I swap the import line and replace each FontLoader.typeface use in the mode-selection setup with FontLoader.gameFont. The text sizes, the padding from scaleDesignWidth and the radio listener registration stay as they are. I should search the rest of Tournament for any other FontLoader reference so none stays on the removed field and breaks compilation. The same swap applies to LogIn, ThemeStore, MessageViewHolder2, LockViewHolder, NotePackViewHolder, ChestViewHolder and ChatOppoViewHolder2, and probably to further files. One edge case is ordering. gameFont must be loaded before any of these views are built, so I need to check where the util loader initialises it, especially for LogIn, which comes up early.

A test should inflate the Tournament selection views and assert that each one's typeface equals FontLoader.gameFont and is non-null. A build-level check that nothing imports the old FontLoader packages would pin down the consolidation.